The Google sign-in exception builds its user-facing error message from a lookup that pairs hard-coded numbers (17, 16, 10, 13, and so on) with messages. Nothing ties those numbers to the Play Services status codes they are meant to stand for, so a reader cannot tell which message belongs to which condition, and a wrong number would go unnoticed. The mapping should read by meaning and stay tied to the library's own code values. The messages and fallback behaviour must not change.

Right now getErrorMessageFromCode builds a HashMap<Integer, String> of overriding messages keyed by bare integers. It looks up the incoming errorCode. If the result is null or empty according to Util.isNullOrEmpty, it falls back to GoogleSignInStatusCodes.getStatusCodeString. That fallback works, but the map keys are magic numbers. To check that 17 really means "API not connected" or that 4 means "sign in required", I have to keep the Play Services documentation open. A single wrong digit would quietly put the wrong text in front of the user.

I want to replace each literal with the named constant from CommonStatusCodes: API_NOT_CONNECTED, CANCELED, DEVELOPER_ERROR, ERROR, INTERNAL_ERROR, INTERRUPTED, INVALID_ACCOUNT, NETWORK_ERROR, SIGN_IN_REQUIRED and TIMEOUT. That needs one new import; Status and GoogleSignInStatusCodes are already imported. I could use GoogleSignInStatusCodes for the keys, since it probably extends CommonStatusCodes. But these ten codes are general status codes, not sign-in-specific ones, so CommonStatusCodes is the clearer home for them. The existing GoogleSignInStatusCodes import stays in place for the fallback lookup.

The message strings stay exactly as they are, and so does the lookup and fallback path. The only risk is that a constant's value differs from the literal it replaces, which would change behaviour for that code. I need to confirm each constant matches the old number, for example that CANCELED is 16 and ERROR is 13. A small unit test should pin this down. It should call the method, through whatever public path builds the message, with each raw integer from the old table and assert that the same text comes back. It should also check that an unmapped code still falls back to the library's own string.